In `isFotoLocal`, the result flag is named `foto`. That reads as if it holds a photo, when it really records whether the item already exists in local Realm storage. The flag should get a name that says what it means, so the method is easier to read. Behaviour must not change.

`isFotoLocal` sets up a boolean named `foto` as false. When the item's `getFotoSincronizada()` equals "S" and it has a non-empty document id, it queries `FotoRealm` by `idCloud`. Otherwise it queries by `nombreIdLocal`. In either case a non-empty result set turns the flag true, and the flag is returned. The name `foto` suggests a photo object rather than a yes/no answer about local presence. That is misleading, especially since `fotosRealm` sits right beside it. A Spanish name, `esLocal`, fits the method name and the rest of the identifiers.

I could return `fotosRealm.size()!=0` directly from each branch. I'd rather keep the structure as it is and only rename, so the change is purely cosmetic and easy to review. The variable is local, so nothing else needs updating. No new test logic is needed, but existing tests for both the cloud-id and local-name paths should still pass unchanged.